The family settings tab no longer builds. Its reducer still refers to the old result classes in the gameresult package and to the old view-state layout (viewData, settingSuccess, applyResult, error). The repository has moved family results into the result package under GSFamily-prefixed names with renamed subtypes, and the view state now exposes its fields through data. The settings reducer should compile against the new result types and state shape. Loading, success and failure for both the settings fetch and the apply-decision save should still drive the same effect states and error text as before.

SettingReducer handles two result families. For FamilyResult.SettingState, SettingLoading maps to EffectState.Loading, SettingSuccess stores t.data in viewData.settingSuccess with NONE, and SettingError sets LoadingError with the throwable's message in viewData.error. For FamilyResult.ApplyResultGroup, ApplyResult sets Save and stores t.result in viewData.applyResult, ApplySaveLoading sets ShowLoading, and ApplySaveError sets ShowLoadingError with the message. All of this is written against types that now live under result as GSFamilyResult. The settings fetch is LoadFamilySettingDataResult with Loading, Success and Failure. The save is SaveFamilySettingResult with Success, ApplySaveLoading and Failure. The state's data holder is now data, with familySetting and errorMessage in place of the old fields.

I could rename every reference in the body. Instead I plan to import GSFamilyResult as FamilyResult and alias the two nested results back to SettingState and ApplyResultGroup, the same import-alias approach the sibling TaskReducer and GSUserManagerViewModel use. That keeps the diff in the body down to the subtype names and the field names. I'll match directly on the aliased names (is SettingState, is ApplyResultGroup) rather than qualify them through FamilyResult. For the loading transitions and the settings success I'll use withEffect, and for the failure copies and the save success I'll use copy. withEffect probably needs to exist on GSFamilyViewState, so I should check it does before relying on it.

The save Success branch no longer has an applyResult slot to write into, as far as I can tell from the new data fields. So it will only set EffectState.Save. I still need to confirm whether any screen read applyResult and what it should read now. Both inner when blocks are expressions with no else. If the new sealed hierarchies have more subtypes than the three I handle, compilation will stop here, which is what I want. I'll keep the deliberate split between the full-screen Loading/LoadingError pair for the fetch and ShowLoading/ShowLoadingError for the save. Success branches still do not clear errorMessage, so an earlier failure's text stays in data, and I'll update the comment to say data rather than viewData.

A test should feed each of the six results into a base state and pin the outcomes. Loading gives Loading, and Success gives NONE with familySetting equal to t.data. Failure gives LoadingError with errorMessage from the throwable, including a null message. Save loading gives ShowLoading, save failure gives ShowLoadingError with errorMessage, and save success gives Save while leaving a pre-existing errorMessage untouched. Any other MviResult should return the state unchanged.